The navigation bar item composable calls the Compose runtime through short, meaningless method names such as j(), G() and m(), and through Modifier.a.a. A reader cannot tell that these mean the skip check, the skip to group end, reading a composition local, and the empty modifier companion. The calls should use the readable Compose API names so the code is maintainable. Behaviour must not change.

Right now the lambda checks the changed flags with a mask of 81. If the result is 16 and composer.j() is true, it calls composer.G(). Otherwise, when visible is set, it reads spacing and colors with composer.m(...) and builds the padded modifier on Modifier.a.a. These are the Compose runtime's skipping, skipToGroupEnd, consume and Modifier.Companion, hidden behind opaque names. I could add comments, but that leaves the real problem in place. Every reader would still have to map the names by hand. Other composables in the project are moving to getSkipping(), skipToGroupEnd(), consume(), startReplaceGroup/endReplaceGroup and the other named calls, so I'll match that here for consistency.

This is a pure rename, so the logic stays the same. The mask of 81 and the comparison with 16 stay. The changed-flags value 11 passed to ButtonColorFactory.colors stays, as do the 805330944 and 424 passed to iconButton. The layout helper androidx.compose.foundation.layout.g.h keeps its current name for now. The one risk is linking against the wrong methods, so I still need to confirm the Composer type in scope exposes these named members. A test should render the item with visible set and with it unset. It should also check that a recomposition with unchanged inputs still skips.